Exporting the pin list can fail silently. If the chosen file can't be written, the error is only printed to the console, and the user is never told the export didn't happen. They should see an error naming the file, so they don't trust output that doesn't exist.

Both overloads of `ExportPinList.run` (String and File) wrap the `FileWriter` creation and write in a catch-all that calls `printStackTrace`. The `close` in `finally` has its own try/catch. So any failure, whether opening, writing or closing, is swallowed, and the caller thinks the export worked. I'll declare `throws IOException` on both overloads and drop the catches, keeping the `finally` so the writer still closes. A failure in `close` now propagates too, which is right, because a failed flush means the file is incomplete. I'm not catching and returning a boolean, because the caller can then show the exception's message.

The caller in `MyActions` has to catch `IOException` and call `showError` with the file and the exception text. Any other callers of the String overload still need a look so they compile. A test should check that writing to an unwritable path throws `IOException`.